The multi-purpose dispatcher class h0_2, which serves several callback interfaces, uses generic or misleading names for its parameters and locals. Examples are "obj" in accept, apply and invoke, and "waterfallBannerRequest" and "delayedAdLoader" in the banner waterfall branch. Readers cannot tell what each callback receives without tracing the casts. The names should say what each value is: a VAST result, ad markup, a listener, a waterfall request, a banner loader. The behaviour must stay exactly the same. Sibling dispatcher classes are getting the same cleanup so the naming stays consistent.

Right now h0_2 implements several single-method interfaces and picks its behaviour from kind and the captured field d. The default branch of the run-style switch casts d to WaterfallRequest and builds a BannerAdLoader from its context, container and adUnitId. It attaches a WaterfallCallback with argument 1 and calls load. The local names there are "waterfallBannerRequest" and "delayedAdLoader". Nothing here suggests the loader is delayed, so that name misleads. accept, apply and invoke all take "obj" and cast it on the spot: to VastResult, to AdMarkup, and to b_2. The parameter name tells the reader nothing the cast doesn't already say.

I'm naming each value after its role: "request" and "loader" for the locals, and "result", "markup" and "listener" for the parameters. The b_2 argument in invoke is what gets handed to a_2.h alongside the event time in d. Calling it "listener" matches the rename I'm making in g0_2's invoke, so the dispatchers read alike. I'm keeping the existing comments, including the note that add throws IllegalStateException on a full bounded queue, because they still hold.

This is purely a rename of parameters and locals. It changes no signatures, casts or call order, so no callers need updating. Java parameter names are not part of an override's contract. No behavioural test is needed beyond compiling and the existing suite still passing. A quick check that the default branch still passes 1 to WaterfallCallback and still calls load would confirm nothing moved.